The "session expired, log in again" check is written as the bare numbers 107 and 118 in many activities, including RegistrationAccountEdit. The meaning of those codes should be defined in one named place, so that readers understand them and any future change is made once.

Right now, in RegistrationAccountEdit's result handling, an error code of 0 shows the response dialog, and 107 or 118 calls ShowDialogLogin. WebBrowser, Pascabayar1, CustomerService, Member, Coupon1, Prabayar1, OnlineShop2, Voucher1Activity, OtherPayment1, Ecash and ConcertActivity repeat the same literal comparison. Only a few of them carry a comment saying what the numbers mean. If the server ever renumbers these codes, every copy has to be found by hand.

I'll give the two codes shared names on IxvilinAPI in com.ixvilin.thread, ERROR_INVALID_SESSION1 and ERROR_INVALID_SESSION2. I'll then import that class here and in each affected activity. A helper method could replace the two-part check, but named constants keep every call site's structure unchanged and make the edit easy to review. The constants must keep the values 107 and 118 exactly. A test should confirm that both codes still lead to the login dialog and that other non-zero codes still fall through to the normal error branch.